The blur overlay on the home screen is declared as a plain container, so it cannot show an image itself. We want the overlay to display a bitmap directly, for example a blurred snapshot of the content behind it. The home fragment's view binding must match this so the overlay can be handled as an image view without casting. This keeps the layout and code consistent and avoids runtime errors.

FragmentHomeBinding types blurOverlay as a FrameLayout in three places: the public field, the constructor parameter, and the local variable set from ViewBindings.findChildViewById(rootView, R.id.blurOverlay) inside the missingId block. The binding has to agree with the element in the home layout XML. I'm changing that element to an ImageView so the overlay can hold a blurred bitmap. Leaving the binding as FrameLayout would cause a ClassCastException when bind runs, because findChildViewById is generic and the cast happens at the assignment. So the field, the constructor signature and the lookup all become ImageView. ImageView is already imported for the existing imageView field, so no new import is needed. The FrameLayout import may now be unused, and that still needs a look.

The null check and the break to missingId stay the same. Other files change too. The layout XML probably needs the matching element, and any fragment code that treats blurOverlay as a ViewGroup, for instance adding children to it, has to be reworked to set an image instead. A test should inflate the home fragment and check that blurOverlay binds as an ImageView without crashing.